The binding contract and related base classes are being moved to Kotlin properties, so accessors like isBinded()/getBinding() become properties. RegistrationActivity still calls isBinded() as a function in its progress and header setters. It needs updating so it compiles and keeps guarding view access while unbound.

In RegistrationActivity, two private property setters toggle view visibility: one drives the progress bar and progress text, and showHeader drives the back arrow, logo and header title. Each setter stores its value in the backing field first. It touches views only when isBinded() returns true, because the setter can run before bindItems or after destroyItems. Since the binding interface now exposes isBinded as a val, the call form no longer resolves. The fix is to read it as a property in both guards.

I keep the guard logic exactly as it is and only change the call syntax. Dropping the check, or assuming binding is always present, would bring back the crash when the setters run while unbound. The field assignment stays ahead of the check, so state set early is still kept. The rest of the file, and any other isBinded()/getBinding() calls elsewhere in the project, still need a look for the same migration. A test should flip these flags both before bindItems and after destroyItems, and confirm nothing throws and visibility follows the flag when bound.